The request-parameter map that activities inherit from their shared base is getting a new name. This screen's export request still uses the old one, so it has to follow or the build breaks. The export request itself must behave exactly as before.

Right now `handleMessage2` shows the loading view, builds a fresh `HashMap`, and puts `ctraId` in it. It adds `hospId` = "1" only when `ctraRule` is not "1". It then posts that map raw to `ApiUrls.exportPatUrl`. The map is an inherited field, probably declared on `BaseCommonActivity`, and that field is being renamed. So this file only needs to switch its four references to the new name.

A local variable would be enough for this one call. I keep it as the inherited field, though, because the other activities do the same thing and the base class may read it after the call. That still needs a look, so I'd rather not change the semantics in a rename. Nothing about behaviour should move: the keys, the `ctraRule` condition, the URL and the callbacks stay the same.

Every other subclass that uses the old name needs the same edit, including the ones that go through `this.` or a nullable `?.put`. A test should pin the export body: `ctraId` is always there, and `hospId` appears only when `ctraRule` is not "1".